The horoscope chat screen's header is built from a view-binding class whose name and location are changing. The activity still refers to the old class, so it will not compile. It needs to use the relocated binding while the header's prompt tips keep working as before.

Right now `initHeaderView` in `XingZuoChatActivity` inflates `ChatHeaderViewBinding` from the `binding` package. It then wires `tipOne` and the other tips so that tapping one clears `messageId` and sends the matching text, such as `textOne`. That binding class is being renamed to `BaseFragment` and moved. Its members, `inflate`/`bind`, the `chat_header_view` layout and the tip and text ids all stay the same. So the only thing this activity needs is to point at the new type. The name reads oddly for a view binding, since it is not a fragment. That is unclear, but it is the name the binding now has, so I follow it rather than adding an alias.

I swap the import and the local variable's type. The click handlers and `getText()` calls stay untouched because the fields are identical. Other users of the old class name probably exist elsewhere and still need a look. A test should check that the header inflates and that each tip sends its own text.